The spec test screen in RmySpecTestActivity does not build. It calls methods on MethodSpecApi by names the class does not define: getJobIdListByAccount, getStatus, printJob and scanJob. The real operations are probably also not visible from that screen. As a result, nobody can use it to exercise the spec-based printer calls: account-filtered job list, printer status, print job and scan job. I want the screen to compile and to call the real spec API operations with the same arguments and callbacks as today. That way it is again a working manual test bench for the spec path.

Right now the activity invokes four MethodSpecApi entry points that don't exist under those names. The class actually exposes createScanJob, createCopyJob, continueCopyJob, getJobIdList, getJobIdListForAccount, getJobInfo, cancelJob, createPrintJob and resumePrinter. All of these are declared without an access modifier, so they are package-private. The test activity probably lives in a different package, so even with the right names it could not reach them. I also need to look at getPrinterStatus there, since MethodApi already delegates to MethodSpecApi.getPrinterStatus.

I could add aliases with the old names to MethodSpecApi. That would create two names for every operation. I could also route the screen through MethodApi, which wraps these calls. But MethodApi chooses its backend with useSpecApi, and resumePrinter there silently returns without calling the callback when the flag is false. For a screen whose whole purpose is testing the spec path, that indirection would hide what is actually being called. So I point the activity at the real names: getJobIdListForAccount, getPrinterStatus, createPrintJob and createScanJob. I also make the MethodSpecApi operations public. The arguments stay exactly as they are: device.getRealID(), the entities, and the same IotCallback types.

One subtlety needs to stay intact. The account-filtered list uses MiotManager.getPeople().getUserId(), while ScanParamsEntity is built from MiAccountManager.getUserId(). That accessor also has to exist on MiAccountManager, reading the id from AccountManager.getUserInfo(). The scan job still uses the presigned URL from the preceding call as its job URL. A check should confirm that the project compiles. It should also confirm that each button reaches the matching MethodSpecApi method with the device's real id, and that both the success and failure callbacks log and report as before.